In the Network class, the branch that handles an IFS_TS_CF_U_CFORK_V2_REQ declares three locals (ssvcmgmtnum, dsvcmgmtnum, groupid) read from the request and never uses them. The call uses the values from the response instead. The unused locals clutter the code and mislead readers about which values are sent, so they should go.

In this branch, W_mdn and callfork are read from the request and passed to call_IFS_TS_COMMON_U_CFORK_V2_REQ. Three more locals are also pulled from the same request object: ssvcmgmtnum, dsvcmgmtnum and groupid. None of them is used. The call passes res.ssvcmgmtnum, res.dsvcmgmtnum and res.groupid from the response. The locals are dead code, and a reader could easily think the request's values are what get forwarded.

I delete the three declarations and leave the call exactly as it is. I am not switching the call to the request values. That would change behaviour, and nothing says the response values are wrong. The reads are plain field accesses after a cast the surrounding lines already perform, so removing them has no side effects. No other code has to change. A test only needs to confirm that the follow-up call still receives the response's management numbers and group id.